Kotlin code logs through a class called Logger2, while Logger exists only as a typealias pointing at it. That leaves two names for one logger: some files import Logger2 directly and others alias it with "import logging.Logger2 as Logger". We want a single logger, reached everywhere as Logger, with the existing call styles still working. Call sites should read the same, and the confusing numbered name should go away.

Today the logging package declares Logger only as a typealias for Logger2. Callers such as this experiments remote datasource import Logger2 and call Logger2.Default.error(throwable = e) when fetching or parsing experiments fails. Those calls sit in the general Exception catch, the UnresolvedAddressException branch (mapped to NetworkFailure), the SerializationException branches (mapped to SerializationFailure) and the final Exception branch (mapped to UnknownFailure). CancellationException is rethrown before the general catch. I want Logger to be the real object, writing through Timber, with Logger2 gone. Keeping the alias and flipping its direction would leave two names in place. Renaming the object removes the second name completely.

Across the project, callers reach the logger in several ways: Logger2.Default, Logger2.default, and the plain object, with methods log, d, i, e, error and logError. So Logger has to keep exposing Default and default as the object itself, and the JVM getter of the lowercase one needs its own name to avoid a clash. In this file the work is only the import plus the five error calls, switched from Logger2 to Logger. None of the result mapping or the cancellation rethrows changes. Every other file that imports Logger2 has to change too, including the one using the "as Logger" alias, or the build breaks. A test should check that a caught SerializationException still produces Result.Error(SerializationFailure) and is logged at error priority with its throwable. It should also check that cancellation still propagates.